The API client class that builds our three Retrofit clients cannot be read or maintained. Its HTTP, Retrofit and buffer types and calls carry unclear one- and two-letter names. The matching libraries elsewhere in the app are moving to their normal package names, and this class needs to match them so it compiles against the same dependencies. The three base servers are also hardcoded, with no way to point them somewhere else. I want the same three clients, the same response-peeking interceptor and the same body logging, written plainly, with the server addresses resolved through the app's shared network helper.

Today the class builds three clients. `getClient` and `More_getClient` each create an HTTP client builder and add an interceptor that proceeds with the request and passes the response to `getResponseString`. Each then sets a base URL and a Gson-style converter and returns the built Retrofit object. `getClient_inte` adds a logging interceptor at BODY level instead and returns a created `APIInterface`. Every type is called through a name like `d0.a`, `o_2.b`, `k0` or `l0`, and the calls read as `.a`, `.b`, `.c`. Even the Retrofit client is set by writing a bare field `retrofitBuilder.b`. No one can tell what a line does without guessing.

The root need is consistency. Other code, such as the application class, is switching to `okhttp3` names. If this class keeps the unclear ones, it probably stops compiling once those imports go away. So I map each call to its plain equivalent: `addInterceptor`, `proceed(request())`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()` and `create(APIInterface.class)`. For logging I set the level through `setLevel(HttpLoggingInterceptor.Level.BODY)` rather than writing a field. I keep `new OkHttpClient(okHttpBuilder)` in the same shape as the current construction. I could call `okHttpBuilder.build()`, but keeping the form keeps the behaviour change minimal.

The interceptor's `intercept` now has to declare `throws IOException`, because `Interceptor.intercept` and `Chain.proceed` do. The current override omits it, which only worked while the types were the unclear ones. Return types change as well: the two public getters return `Retrofit` rather than `o_2`. Callers that hold the result need their declared types updated, so I still have to look through the call sites.

`getResponseString` peeks the body without consuming it. It takes `response.body()`, gets its `source()` and calls `request(Long.MAX_VALUE)` to buffer everything, catching and printing an IOException. It then reads a clone of `getBuffer()` with `readString(charset)`. The charset defaults to UTF-8 and is overridden by `contentType().charset(UTF-8)` when a media type is present, and a null charset returns a single space. I keep that logic exactly and only rename: `m` becomes `source`, `p` becomes `request`, `k` becomes `getBuffer`, `g` becomes `contentType` and `T` becomes `readString`. Reading from a clone is what leaves the original response readable downstream, so it must stay.

For the servers, I wrap each of the three literal base URLs in `NetUtils.server(...)`. The application class already goes through `NetUtils` for its settings, so this puts address resolution in one place. The hardcoded values remain as the argument, so the default behaviour is probably unchanged. Whatever `server` returns must still be a valid base URL ending in a slash, or `baseUrl` will reject it. I need to confirm that in `NetUtils`.

Tests should pin down three things. First, each built client's base URL equals what `NetUtils.server` returns for the matching literal. Second, `getClient_inte` installs a logging interceptor at BODY level. Third, `getResponseString` returns the full body text, honours a charset from the Content-Type, falls back to UTF-8 without one, and leaves the response body readable afterwards. A mock server response passed through `getClient` can check that the interceptor does not eat the body.